The push-news detail pager and the regular news-detail pager refer to the same things by different names. Here it is newsTitles, newsIds and currentModel. Elsewhere it is currentNews, and the callback method names differ too. The result is that pager listeners and adapters can't be read or maintained side by side. I want the push listener to use the owner's unified vocabulary: ids, titles, times, images, columns, newsModel, refreshFavorite and markNewsRead. Behaviour must stay exactly as it is, so paging through pushed news still refreshes the favorite state and marks each selected item as read.

Today PushPageChangeListener does three things. It returns early when the owner has a single title. When positionOffset is above 0.99 or below 0.01, it builds a fresh NewsModel into owner.currentModel from the oid and the per-position entries of newsIds, newsTitles, newsTimes, newsImages and newsColumns, then calls refreshCurrentModel. In onPageSelected it calls selectNews with the id at that position. onPageScrollStateChanged has an empty size check.

The owner's fields and methods are being renamed across the news-detail code. The lists become ids, titles, times, images and columns, and the current item becomes newsModel. FavoriteSaveCallback already writes into owner.newsModel, and NewsDetailFaPageListener calls refreshFavorite and markNewsRead. So this listener has to follow, or it won't compile against the renamed owner.

I'm doing a straight rename, with no shared listener between the two activities. The regular listener also sets pid and has a different owner type, so merging them would change behaviour and reach beyond this task. I'm keeping the inline model construction and the exact offset thresholds. I'm also keeping the early return on a single title, and the no-op check in onPageScrollStateChanged.

The owner class itself needs the matching renames: fields ids, titles, times, images, columns and newsModel, plus methods refreshFavorite and markNewsRead. Whether those bodies do what refreshCurrentModel and selectNews did still needs a look. The push adapter also reads owner.come4Source now.

A test should pin down three things. Settling on page n fills newsModel with the oid and the nth id, title, time, image and column, then triggers a favorite refresh. Selecting page n marks the nth id read. With exactly one title, neither callback does anything.